Buying an item through Google Play goes wrong whenever the user still has leftover, unconsumed purchases. When a pay request finds old purchases, they are cleaned up but the purchase the user asked for never starts. Consuming a leftover can also report success to the current pay listener as if it were the new purchase. If the inventory query or a leftover step fails, the caller gets no answer at all and waits forever. Every pay request should end in exactly one success or failure callback for that purchase. The config file stream opened from assets should also be closed after loading.

Today a pay request first queries inventory, and the listener's outcome depends on what it finds. With no leftovers, consumeCommonInventory starts the real purchase, but only when isPreConsume is false. With leftovers, consumePreInventory runs a thread that processes each one, and on success it sends what=2 to the handler, which consumes through a ConsumeFinishListener. When that thread finishes, nothing starts the purchase the user asked for. On a failed step it simply breaks. A failed query only logs and returns, leaving isPreConsume unchanged. So the caller can get no callback, or a wrong onPayFinish from a leftover consume, which the listener == null guard only stops when no listener is set.

I want leftover consumes never to reach the pay listener. I'll tag their message with arg1 = 1 and, for those, give consumeAsync a null listener, so only the real purchase's consume calls ConsumeFinishListener. With that, the null-listener guard in ConsumeFinishListener no longer covers any path I know of, so I'll drop it. The consume path through IabHelper probably accepts a null listener, and I still need to check that. I could add a "leftover" flag on the Purchase or a second listener class, but the message arg keeps this inside the handler.

In consumePreInventory I'll capture isPay from isPreConsume before starting the thread, because the query callback resets the flag right after the call returns. If a leftover step fails during a pay, I'll call onPayFailed and return. If every leftover succeeds, the thread calls consumeCommonInventory so the purchase goes ahead. The reset of isPreConsume moves out of the else branch so it runs after both outcomes, and the failure branch of the query also resets it and reports onPayFailed during a pay. Separately, I'll close the assets InputStream after props.load.

Edge cases: during the init-time query (isPreConsume true), failures and leftovers must produce no listener calls. Tests should check that a pay with leftovers gets exactly one callback, for the new purchase only. They should also check that a query failure or a failed leftover step during a pay gives a single onPayFailed, and that init never touches the listener.